Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. In the game-over screen the incorrect-answer counter is spelled "inccorects", and the shared difficulty key in MainActivity carries an odd trailing underscore. Similar problems appear in the achievement screen and in the player-name dialogs. I want these names cleaned up so they say what they hold. Nothing about behaviour should change: the stats text, the points, and the difficulty handed to a new game must stay exactly as they are.

In GameOverActivity the stats loop adds each quiz's getInCorrect() into a local called inccorects. That misspelled name then feeds both the zero-answer guard and the "corrects/total (pct%)" text. When the player starts a new game, the screen reads the saved difficulty from shared preferences under MainActivity.DIFFICULTY_ and passes it on as an intent extra under the same constant. Nothing here is broken. The names are just wrong: one is a typo, and the other has a trailing underscore that is unclear and adds nothing.

I'm doing a pure rename rather than any restructuring. The local becomes incorrects. The constant becomes MainActivity.DIFFICULTY, and its value stays "Difficulty". That matters, because the comment on the constant says it serves as both the preferences key and the intent extra name. The string has to stay the same so that values already stored on devices are still found and GameActivity still gets the extra. Because the constant's name changes, every reference to it must change together. That includes MainActivity's menu handlers, its settings submenu lookup, and the tests that assert "HARD" and "EASY" through it. Other activities that read DIFFICULTY_, such as the game activities, probably also need updating, and a full project build will catch any I miss.

The same cleanup applies to AchievementActivity's inccorects, topPrecentage and TOP_SCORE2, and to the txtUrl/url names in the name dialogs, which actually hold a player name. The division-by-zero guard and the integer-truncation behaviour stay as they are. The existing MainActivityTest assertions already pin down the important part: the difficulty chosen in the menu is stored under this key and arrives as the intent extra.